In the live-broadcast search results list, the small status badge on a row sometimes shows the wrong background after scrolling. A row that is reused for a different broadcast keeps the badge background of the broadcast it showed before. Each row's badge should always match its own broadcast, with the layout's normal look whenever no status applies.

In `onBindViewHolder`, `SearchLiveBroadCastAdapter` sets the bean and a default "人观看" count on `textView84`. After that, status checks probably set their own background on `textView86`. Nothing puts that background back when a check does not match. A recycled view holder therefore keeps the drawable from the last item that set one. The text is already reset each bind, but the badge background is not.

My fix is to put the default background back at the start of every bind, before the status checks run. I don't want to hard-code a drawable resource, so I take the background the layout gives `textView86` on the first bind and keep its `ConstantState`. I guard that with a flag so it is read only once, before any status check can change it. Each bind then gets a fresh `newDrawable()`, so rows don't share one mutable drawable. If the layout has no background, the state is null and the background is set to null, which matches the layout. A test should scroll a row with a status badge into a reused holder for an item with no status and check that the badge shows the layout's default.